The module registration and list-mapping code still point at old class names. The add-payment-method view model is registered as `paymentadd.PaymentInfoAddMethodViewModel`, the notification list mapper casts to `NotificationListElement`, and the list listener builds `NotificationListCallbacks`. These types have since been renamed or moved, so the dispatcher no longer lines up with them. It needs to reference the current classes so the project builds and the view model resolves.

In `ModuleDispatcher`, the registration block builds a type key with `reflection.b(...)` for each fragment or view model and pairs it with a `ComponentFactory` index. For index 27 the key is still `paymentadd.PaymentInfoAddMethodViewModel`, while the fragment registered just before it lives in `app.payment`. The view model belongs in that same `app.payment` package. In the mapping switch, case 6 casts the element to `app.notification.NotificationListElement`. Later, the notification fragment's listener wraps an `app.notification.NotificationListCallbacks`. Those names are stale now that the notification item is `NotificationListItem` and the adapter is `LambdaAdapter`. Related renames are landing alongside this, such as `DetailsArgumentSupplier`, `PaymentSetupPrimaryMethodArgs` and `getViewModel()` access. So this file needs to follow the same renames.

I only change the references and keep the surrounding behavior as it is: the factory indices, the `D5.i.e` null checks, the `PlaceholderItem` equality check that runs before the instanceof test, and the constructor arguments `(fragment, 0)`. I considered keeping type aliases at the old names, but that would keep two names alive for each type. Pointing straight at the real classes is cleaner. A test should resolve `PaymentInfoAddMethodViewModel` through the module and bind a notification list containing both a placeholder and a real item.